The Robolectric screen tests each keep their own private copies of the helpers that start an activity, one taking just the screen class and one taking the intent a previous screen sent. The copies in EkranlarTest and DashboardTest are identical, including the check that the intent really names the screen being opened. Duplicated helpers drift apart over time and make new test classes copy them again. I want a single shared way to open a screen in these tests, with the same behaviour as now, so every test starts screens the same way.

Right now EkranlarTest and DashboardTest each define two private static overloads of `ac`. The first builds an activity with `Robolectric.buildActivity(ekran).setup().get()`. The second first asserts that `ekran.getName()` equals the intent's component class name, then builds the activity from that intent the same way. The bodies are the same in both classes. Every call site goes through these: opening `Menu`, `Servis_menu`, `Musteriler`, the pickers inside `sec`, `MesajListesi` and `MesajDetayi` in the message flow, `TeklifYazdir`, `MusteriImza`, `TeknisyenImza` and `Cihazkartiara`.

Both classes already lean on the package-private `Ortam` class for `girisYapilmis`, `sonraki`, `bekle` and `metinler`. Starting a screen belongs with those, since `sonraki` hands back the intent that `ac` then consumes. So I will move both overloads into `Ortam` as static package-private methods and call them as `Ortam.ac(...)`. I considered a common abstract base test class, but the tests already use a static utility class and not inheritance. Each class also manages its own `erp` server in `@Before`/`@After`, and a base class would pull that into the decision as well. A static helper keeps the change small.

The important property to keep is the component check in the intent overload. It is what catches a screen that sends the user somewhere other than the test expects. If the intent it returns names a different class, the assertion fails with both names and does not silently start the wrong activity. Inside `Ortam` I will write it as `org.junit.Assert.assertEquals` so the helper does not need a static import. A null component would still throw, just as it does today. I am not changing that: every intent these tests pass comes from `Ortam.sonraki` or is built with an explicit class, such as `new Intent(RuntimeEnvironment.getApplication(), TeklifYazdir.class)`.

In `Ortam` I need to import `org.robolectric.Robolectric`. `Intent` and `Activity` are probably already imported there because `sonraki` takes an `Activity` and returns an `Intent`, but I should confirm that. In EkranlarTest the `Robolectric` import goes away. `Intent` stays because `sec`, `servisMenusunden` and the explicit intents still use it. `Activity` also stays for `sec`. In DashboardTest both the `Robolectric` and `Intent` imports become unused once the helpers leave, so I drop them. `Activity` remains imported there, and I should check whether anything else still uses it. Any other test class in the package with its own copy of `ac` should probably be moved over too. That still needs a look.

Each call site just gains the `Ortam.` prefix, and arguments and generics are unchanged. Because the signatures stay `<T extends Activity> T ac(Class<T>)` and `ac(Class<T>, Intent)`, typed assignments like `Musteriler form = Ortam.ac(Musteriler.class)` still compile without casts.

No new test is needed, since the behaviour is meant to be identical. The existing suites pin it down. The message flow opens three screens through chained intents. The theme test reopens `Menu` from the intent `Temalar` sends and checks its `colorPrimary`. The barcode test and the technician signature test start screens from `Servis_menu` intents. If they all still pass, the move is faithful. A mismatch in the component check would also still fail loudly.